In the import result handling, the code that sends the user on to the next screen after an import (theme selection on one outcome, the main screen after a failed or partly successful import) sets its intent flags with bare numbers such as 32768 and 268435456. A reader cannot tell which launch behaviour these numbers ask for without looking them up. I want the flags written so their meaning is obvious in the code, and the navigation behaviour must stay exactly the same: the target opens as the only activity in a fresh task.

Right now each of the three navigation branches in ImportResultTask's run switch builds an Intent and calls addFlags twice, with 32768 and with 268435456. The theme-selection branch has a comment saying CLEAR_TASK together with NEW_TASK makes the target the only activity in a fresh task. The two MainActivity branches, for the import_fail and import_success_somewhat toasts, have no comment at all. Nothing is broken at runtime. The problem is that the values are magic numbers, and the only thing tying them to their purpose is one comment.

I will replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the framework constants for these two values, 0x8000 and 0x10000000, so the compiled behaviour does not change. I thought about merging each pair into a single addFlags call with a bitwise OR, or pulling out a small helper, since the same two calls appear three times. I'm keeping the two separate calls and the existing order so the edit stays a pure readability change and any review can check it line against line. Intent is already referenced in the file, so it probably needs no new import, but I'll confirm that when compiling.

The edge case to watch is a mistyped constant. FLAG_ACTIVITY_CLEAR_TOP, for example, would quietly change how the back stack behaves. A test, or at least a manual check, should confirm that after each outcome the started intent has exactly the CLEAR_TASK and NEW_TASK bits set. It should also confirm that pressing Back from the target does not return to the import activity. Other files probably use the same numeric flags, and those still need a look so they can be changed the same way.